In VoiceRecognizer, the binder dependency is stored exactly as it is passed in. Its siblings, such as adapter and watchdog, go through the shared wrapping helpers instead. Binder should be held the same way, so that every injected collaborator is treated consistently and the field has the wrapped type the rest of the class now expects.

Right now the VoiceRecognizer constructor assigns `this.binder = binder` directly. The neighbouring fields are handled differently: watchdog goes through `s3.a_2.of`, and adapter goes through `s3.e_2.of`. I want binder wrapped with `s3.e_2.of`, the same helper adapter uses. Its semantics are unclear from the name, but it is probably the right one here because binder looks like a function-style collaborator, like adapter. VoiceDetector needs the same treatment for its pacer lambda, which currently gets no wrapping.

Several files in app.voice2 also get an `app.ui2.IconPathLambda` import. It is probably needed for the field or parameter types that `s3.e_2.of` produces. I still need to check that the binder field's declared type matches what `e_2.of` returns, and that every reader of binder goes through the wrapper. A test should construct VoiceRecognizer with a stub binder and confirm that invoking the stored binder reaches the stub.